The test Javadoc comments in MyWeatherServiceTest begin with labels like "J26:" and "J27:". These refer to some outside numbering that a reader of the code cannot follow, so they add nothing. The comments should just describe the behaviour each test checks, with the prefixes dropped and the descriptions kept.

Three test comments in MyWeatherServiceTest open with a "J26:" or "J27:" tag before the description. One is on mainScreenStartsTheOngoingWeatherNotification. The other two are on alarmsAreArmedAndTheDailyPushShowsTheCity and aDismissedExtremeWeatherAlertIsNotPushedAgain. The sentences after the tags already say what each test checks: the ongoing notification and its icon, the three alarms with the daily push, and the dismissed extreme-weather alert not being pushed again the next hour. The tags point to a numbering that is unclear from inside the code. They go stale if that numbering changes and tell a maintainer nothing.

I will strip only the prefix and leave each sentence as it is, with its first word capitalised. Rewriting the descriptions is not needed, and test names and bodies stay untouched. The same kind of label probably appears in other test files, so I should search the project for similar prefixes and clean those the same way. This is only a comment change, so no new test is needed. The existing tests should compile and behave exactly as before.